The caller-show detail screen no longer builds. It imports `AdUtils` and `NetworkUtil` from packages where other caller-show sources no longer look for them. It refers to the system-dialing permission strategy class by a spelling that does not match the class it should call. Its floating-ball image loading goes through Glide using single-letter entry points and methods that are not the library's documented public API. The screen should compile against the current locations of these helpers and the correct strategy class. Image loading should keep its current behavior but read as ordinary Glide code.

Right now the activity imports `com.bumptech.glide.i` and loads each ball icon through a chain like `i.a(this).a(...).a(DiskCacheStrategy.SOURCE).c().d().a(imageView)`. The single-letter names are unclear and do not match Glide's public API, so I can't rely on them compiling or meaning anything stable. In `bindBalls`-style code, both branches load into a freshly created `ImageView`: one from a local `File` when `isNeedAddLocalAppIconFalg` is set, the other from a URL string. I plan to keep that split. Each branch becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).centerCrop().dontAnimate().into(imageView)`, which keeps the same disk caching, cropping and no-animation behavior. The matching pieces in other caller-show files get the same treatment (the browser place view, the set-done ad dialog), so the module stays consistent.

The imports also point at stale packages. `AdUtils` is now imported from `com.daltedex.dialer.commercial.adbase.util`. `NetworkUtil` comes from `com.daltedex.module_callershow.ringtone`, as the sibling activities and fragments are switching to. I'd rather follow the location those files use than add a shim in the old package. A shim would keep two `NetworkUtil`s alive and invite drift. I should still confirm that the ringtone `NetworkUtil` exposes every method this activity calls, with matching signatures.

The permission check calls `SystemDialingPermissionStrategy.isOsvForceEnable()`. The class it should reach is spelled `SystemDailingPermissionStrategy`. Renaming that class would touch callers outside this module, so I'll match the existing spelling here instead. The condition and both branches stay the same: `openSystemDialingPermission` when force-enable is on and `mSetFromPedding` is false, otherwise `checkPermissions`. For verification, a build of the module is the main check. Beyond that, a quick test should confirm that balls still render for both local-file and URL sources, and that the permission path still goes to `openSystemDialingPermission` when force-enable is on and `mSetFromPedding` is false.